CallTestSupport's putEncoded builds its own JSON headers and request entity. That repeats what the shared test base already does for ordinary calls. Any test wanting a path sent as written, with %3B intact, must copy it again. The base should offer this, and the call tests should use it.

Today putEncoded in CallTestSupport makes an HttpHeaders with APPLICATION_JSON, wraps the body in an HttpEntity, and calls rest.exchange with a URI so the escape is not re-encoded. ApiTestBase.call does the same header and entity setup but takes a String path, which RestTemplate would expand and encode. This leaves two copies of the JSON-body setup. Only the call tests can send a literal escaped path. I am moving the header and entity building into a private jsonBody helper in ApiTestBase. I am adding an overload of call that takes a URI. I chose an overload, not a separate encoded-put method in the base, because it lets any HTTP method keep the path as written.

putEncoded then reduces to call(HttpMethod.PUT, URI.create(path), json). The HttpEntity, HttpHeaders and MediaType imports become unused in CallTestSupport, and ApiTestBase needs java.net.URI. Behaviour should stay the same. The existing tests that send %3B through putEncoded should still pass and still show the service getting the semicolon character.